The media preview slot accepts only a dedicated image-content type, so callers cannot pass the general six-argument composable function used elsewhere. Its image also gets a different fourth argument from the product gallery images. The preview should take the general function type and render with that same value, so previews look and behave consistently.

Today MediaPreviewContent stores its image slot as an ImageContent and, in the non-placeholder branch, calls render with the item, a null, SizeModifiers.fillBoth, CompatHelper.ZERO_FACTORY, the composer and the flags 3504. That ties the preview to one narrow interface. The fourth argument also differs from what ProductItemContent2 is about to pass to i59.a, which is w09.U. The meaning of w09.U is unclear from its name, but I want the two image call sites to agree on it. So I retype the field and constructor parameter to SixArgFunction and call invoke2 with the same argument order, fillBoth and the 3504 flags, changing only the fourth argument.

I am not doing a blanket replacement of ZERO_FACTORY, because RecommendedProductContent still passes it to i59.a for cover images. Every place that constructs MediaPreviewContent probably needs a look, so that it passes something compatible with SixArgFunction. It also needs to accept the item-first argument order. A test should check that the preview branch forwards the item, fillBoth, w09.U and flags 3504 unchanged. It should also check that the other branch still closes its group without calling the slot.